The quiz leaderboard view model factory and its sibling factories depend on an unclear `a_2` provider type. This keeps them from plugging into standard dependency-injection wiring and makes the code hard to read. They should use the standard `javax.inject.Provider` contract, with the same behaviour as today: a new view model on every `get()`.

Right now `QuizLeaderBoardViewModel_Factory` implements `a_2<QuizLeaderBoardViewModel>`. It stores an `a_2<QuizRepository>` and takes that same type in its constructor and in the static `create`. Per its doc comment, it asks the repository provider for a repository on each `get()`, so every call builds a fresh view model. The trouble is the type itself. `a_2` has an unclear name, and anything that expects a standard `Provider` cannot accept this factory or hand it a repository provider. The repository factory in the quiz DI package, the converter factories and the newspresso factory all use the same type, so all of them need moving together.

I am switching only the import, the implemented interface and the parameter and field types to `javax.inject.Provider`. I leave the class body and the `get()` logic untouched. I am not adding a wrapper or adapter around `a_2`, because that would keep the unclear type in circulation. Any callers that still pass `a_2` instances probably need updating and still need a look. A test should confirm that `create` accepts a plain `Provider<QuizRepository>` and that two `get()` calls return distinct view models.